Two background tasks build a track's tag info in the same way. One reads a file path or URL, the other reads a bundled asset through a file descriptor. Each has its own copy of the code that pulls title, artist, album, year, duration and genre from MediaMetadataRetriever, and each copy has its own artist-to-album-artist fallback. A change to tag handling has to be made twice, and the two can drift apart so that the same track shows different info depending on where it came from. The tag-reading logic should live in one place and behave identically for both sources.

Right now MetadataTask's doInBackground sets up a MediaMetadataRetriever from either a URL or a path. It then builds a TrackInfo through MetadataBuilder using eight extractMetadata calls. For artist it uses METADATA_KEY_ARTIST when that is non-null and otherwise falls back to METADATA_KEY_ALBUMARTIST. AssetInfoTask does the same sequence inline after calling setDataSource with the asset descriptor's file descriptor, start offset and length. The two blocks are currently identical, so this is pure duplication, not a behaviour difference I need to fix.

I'll pull the builder chain out into a static, package-visible method on MetadataTask that takes an already-configured retriever and returns the built TrackInfo. AssetInfoTask will call it in place of its own copy. The method takes the retriever rather than a path or descriptor because data-source setup is exactly what differs between the two callers, and it stays with them. Each caller also keeps ownership of its retriever, its own exception handling and its finally-block release. MetadataTask's finally still releases before returning, and it still returns TrackInfo.empty() for an empty path or a failed extraction. A shared base task class would also work, but the two tasks have different parameter types, so that seems heavier than the problem needs. I'm keeping the fallback comment with the extracted method, since that is now where the rule lives.

Edge cases carry over unchanged. The artist key is still read twice when present. Any RuntimeException that extractMetadata throws now surfaces from inside the helper, but it still propagates into each caller's existing catch: IllegalArgumentException and related handlers in MetadataTask, RuntimeException in AssetInfoTask. Null values for any key still go straight to the builder, as before.

A test should hand readTags a stubbed retriever. It should check that each key maps to the right builder field, that a present artist wins over album artist, that album artist is used when artist is null, and that all-null tags still produce a TrackInfo without throwing. Other callers that might duplicate this chain probably exist and are worth a quick search.